The settings view model no longer builds against the notification settings model. Its three repetition-count updaters for transport, object and light pass property names the model does not use. They need to use the model's names so each chosen count is stored in the matching setting.

Each updater in SettingsViewModel reads the current settings, copies notificationSettings with one count changed, and hands the result to settingsDataStore.updateSettings. The named arguments it uses are transportRepetitionCount, objectsRepetitionCount and lightRepetitionCount. The notification screen reads the same values as repetitionCountTransport, repetitionCountObject and repetitionCountLight, so those are probably the real property names. Kotlin's copy only accepts names that match the constructor parameters, so the old names fail to compile. The fix is to rename the three named arguments. I won't add aliases or make the model match the view model, because the screen and the item enum already use the repetitionCountX form.

The rest of each updater stays as it is. Other settings fields are still carried over by copy. I still need to check whether the settings are serialized by field name, since that decides whether stored values are read back correctly. A test should set each count in turn and confirm that only its matching field changes while the other two keep their values.